The message classes in this codebase are full of explicit casts that the type system already makes unnecessary. Examples are casting `this.instance` back to the message type inside Builder setters, and casting the result of `createBuilder(prototype)` to `Builder`. These casts add noise and hide the real call structure. They should be dropped across the generated message sources so that behaviour stays identical and the code is easier to read.

In this class, every Builder mutator (`setConsentState` in both overloads, `mergeConsentState`, `clearConsentState`) calls `copyOnWrite()`. Each then casts `this.instance` to `FitbitProjectElevenCompanionFriendingConsentEventDetails` before calling the instance method. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Other message classes follow the same pattern and get the same cleanup. These include PlacePhoto, Prefetch, LoggedAnnotationSet and DialerSharpieConsentChange, where `parseFrom` overloads and a nested `newBuilder(...).mergeFrom(...).buildPartial()` chain are cast too. The casts are redundant only if the base types are generic: `instance` would need to be typed as the message type `MessageType`, and `createBuilder` would need to return `BuilderType`. That is probably true of the `GeneratedMessageLite` generics, but I still need to check it against the actual base class signatures.

I leave the logic alone: no reordering of `copyOnWrite()`, no new helpers. Removing only the casts keeps the bytecode behaviour the same, apart from the checkcasts the compiler inserts anyway. I also leave the no-argument `newBuilder()` cast where it exists in other files, since it is not part of this pass. The main risk is a compile error if any cast is actually load-bearing, so the test is simply that the whole module compiles. The existing builder round-trip and parse tests should also pass unchanged.